The recap screen's save-picture flow does not compile against the rest of the project. It still imports common.Result and emits events through an unclear `j(...)` call on `_events`. Saving a picture should report success or failure and refresh the picture list through the view model's LiveData events, consistent with the other recap and session-detail closures.

RecapViewModelSavePictureClosure branches on the result of `savePictureUseCase.execute(bitmap)` using `common.Result.Success` and `Failure`. It emits `SavePictureSuccessEvent` or `SavePictureErrorEvent` through `_events.j(...)`. On failure it returns early. After the success branch it reads `_stateFlow.value.pictures` and emits a `PictureListEvent` when that list is not null. The view model is moving `_events` to an androidx `MutableLiveData`, and results are moving to `app.imagepicker.Result2`. That leaves this closure referring to a type and a method that no longer fit. Whether the use case already returns Result2 still needs a check.

I'll switch the import to Result2 and replace each `j(...)` call with a plain assignment to `_events.value`, as the ask-camera closure does. I'm using `value` rather than `postValue`. That probably assumes the closure runs on the main thread from viewModelScope, which is worth confirming. The early return on failure and the null guard on pictures stay the same. A test should check that success emits SavePictureSuccessEvent and then a PictureListEvent with the updated pictures, and that failure emits only SavePictureErrorEvent.